Two things in the common web page screen are broken. When a page is opened with a URL that already has a query string, the shared link gets a second "?" appended, so the link people copy is malformed. When the screen receives event code 211 to switch users, it loads bogus relative addresses instead of reloading the current page for the new user.

Right now, when the URL is not the bill page, WebCommonActivity always appends "?share=1" to mUrlOrigin. That is only correct when mUrlOrigin has no query yet. A hash-routed URL like ".../#/index?from=app" already contains a "?", so the copied share link ends up with two question marks. I'll pick the separator by checking whether mUrlOrigin already has a "?" (indexOf greater than 0) and use "&" if so, "?" otherwise. Whatever else gets appended afterwards, like unitType, builds on that. A test should open a URL that already has a query, share it, tap copy, and check the clipboard holds "…?from=app&share=1&unitType=1".

For event 211 the handler currently calls loadUrl("_blank") and then loadUrl("?userId=" + msg). Neither is a real URL, so the page never reloads as the new user. I want to clear with "about:blank" and then load mUrl with "&userId=" plus the message. Using "&" assumes mUrl already has a query. That probably holds, because the userInfo parameter is appended to it with "&", but I still need to check how mUrl is first built. A test should post a BusMessageEvent(211, "1002", null) and assert that the last loaded URL equals the page's original URL plus "&userId=1002".